The EmfHeader constructor wraps the record bytes in a fresh little-endian buffer four times just to read the bounds, and the world-transform record spells out java.nio.ByteBuffer in full. Tidy both to match normal style, with no change to parsed or written values.

Right now the EmfHeader constructor calls littleEndian(data) separately for each of the four bound ints at offsets 8, 12, 16 and 20. Every call probably wraps the same array in a new buffer, which is wasteful and noisy. The result is correct: left and top come from 8 and 12, and width and height come from the inclusive right and bottom minus left and top, plus one. I'll wrap the data once in a local ByteBuffer and read all four ints from it with absolute getInt calls. Absolute reads ignore the buffer's position, so sharing one buffer can't shift any offset, and the arithmetic stays the same.

To keep it consistent, I'll import java.nio.ByteBuffer here and in EmfModifyWorldTransform, where the fully qualified name goes away. Nothing outside these two classes should need to change. A test should build a header with known inclusive bounds and assert that getBounds gives the same left, top, width and height as before.